Two test classes, ServiceSettingsTest and InputMethodReceiversTest, each set up a connected TalkBackService the same long way. Each registers a fake accessibility host connection that holds and updates an AccessibilityServiceInfo, builds the service with Robolectric, forces its connection id, and then connects it. The copies can drift apart, and every new test that needs a service whose info persists has to copy the boilerplate again. One shared way to do this setup is wanted.

Right now ServiceSettingsTest registers connection 43 through AccessibilityInteractionClient.addConnection with an IAccessibilityServiceConnection.Default. Its getServiceInfo returns the test's info, and its setServiceInfo copies only the flags back into that info. The test then builds a TalkBackService, sets its private mConnectionId by reflection, and calls TalkBackServiceTest.connect. InputMethodReceiversTest does the same thing with id 42. The assertion reads info.flags after the service has run, so the fake must write into the caller's own object. The shared version therefore takes the info instance and the connection id as parameters, and returns the connected service, which InputMethodReceiversTest needs to keep.

TalkBackServiceTest already owns the public static connect helper, so the new helper belongs there as connectWithInfo(info, connectionId), and it ends by calling connect. I keep the ids distinct (42 and 43) as the tests have them, rather than choosing one inside the helper. Two fakes registered under the same id would probably replace each other in the static client. The callers can then drop their imports of IAccessibilityServiceConnection and AccessibilityInteractionClient (InputMethodReceiversTest also drops Robolectric and ReflectionHelpers), and TalkBackServiceTest gains the first two. No new test is needed. The existing check that FLAG_REQUEST_TOUCH_EXPLORATION_MODE ends up cleared in info.flags should still pass.